The account-accessor binder interface is named OooOo, which tells a reader nothing. The sign-in callbacks, the connection auth callbacks and the request parcels all pass it around, so those signatures are hard to follow. It should carry a name that matches its binder descriptor, so the callback APIs read clearly.

Today SignInServiceProxy.onAccountStatus takes an OooOo. It writes it into the parcel with ParcelUtils.writeInterface, followed by the request id and the boolean. The interface's own stub checks queryLocalInterface against "com.google.android.gms.common.internal.IAccountAccessor" and otherwise wraps the binder in o0O0ooO. So the right name already sits in the descriptor string. I'll rename the type to IAccountAccessor and leave the descriptor, the nested OooO00o_2 stub and its OooOo0o factory as they are. That keeps the wire behaviour identical, including a null binder yielding null.

This is a type rename only, so every user has to move at once. That means the import and the onAccountStatus signature here. It also means SignInClientCallbacks, ConnectionAuthCallbacks, SignInHandler.onComplete, oo000o.OooOO0o and the OooOO0O constructor path that builds the account from the binder. Other implementers of these interfaces probably exist too and still need a look. There is no runtime change to test beyond the build. A quick check that a proxy round-trip still writes the interface, then the int, then the boolean, in that order, would pin down the parcel layout.